When a cook cannot make a dish, the explanation it gives ("a knife", "more ingredients (some stay in storage)", or the fallback reason) is worked out with fixed shelf and keep-back amounts typed into this check. The cooking kit has its own values for these. If the two ever differ, players get a reason that does not match what the cook actually does. The explanation should always use the same limits as the real cooking.

The diagnostic method starts `leave` at a literal 32 before walking the village's cooks. It then calls `fd.resolve` through `kit.with(...)` with a literal 96 as the fourth argument, which is probably the shelf amount. `CookKit` already defines `LEAVE` and `SHELF`, so this file copies numbers that belong to the kit. Any change to those constants would make this check test a different situation from real cooking. The knife test would be off, and so would the "some stay in storage" test.

I want to point the starting `leave` and every shelf argument at `CookKit.LEAVE` and `CookKit.SHELF`. Local constants in this class would only move the duplicate, not remove it. The 0 passed as `leave` in the storage check stays a literal, because that case means "keep nothing back" and is not a kit default. Whatever the cook loop does to `leave` later is left untouched. With today's constant values, behaviour should probably stay the same. A test should set up a pantry that resolves only under the kit's own shelf and leave values. It should then check that the reported reason matches what the kit's resolve actually does.